The questionnaire submission screen no longer builds. The request models it uses have renamed their constructor parameters, and the HTTP error's `response()` can now be null. Submitting answers, including auto-submit and media attachments, should keep working as before. When the server rejects a submission, the user should still see the server's "message" text when there is one. If there is no response at all, nothing should crash.

The view model builds a `QuestionOptionEntryAttachmentRequest` for each of an option's attachments. If an existing `attachmentId` is present it wins; otherwise the media details are sent. The options are then wrapped in a `QuestionnaireEntryRequest` together with the questionnaire id, child id and auto-submit flag. The named arguments `mediaDetails`, `studentId`, `options` and `autoSubmit` no longer match the models. Those now take `media`, `childId`, `values` and `isAutoSubmit`. I keep the same values and the same either-or rule and only rename the arguments. I use named arguments rather than positional ones so a later reorder of the model cannot silently swap fields. The JSON keys these names map to probably need a look, because the server contract must not drift.

In the error branch, `res.exception.response()` is probably nullable now. The existing chain dereferences it directly. I add a safe call so a missing response falls through to null, just like a missing body or non-JSON text already does inside the try. Other call sites in the project adapt to similar model changes and should be checked too. A test should pin the request serialization field names. It should also check that an error with no response yields a null message rather than an exception.